The OTP entry screen depends on pieces the rest of the app has moved away from. It still uses the old response handler class and reads the country code and phone number from a constants class the other screens no longer import. It hides the action bar through a call with an unclear name. The footer that tells the user where the code went should show the same mobile number that the resend request sends. Bring this screen in line with the shared config and handler classes the other activities use.

EnterOTPActivity currently imports AppConstants from the common package and builds its footer from AppConstants.countryCode plus AppConstants.phoneNumber. Its responseHandler is an ApiResponseHandler of kind 15. It hides the action bar with getSupportActionBar().f(), a name that says nothing about what it does. The new screens, UserNameActivity and SearchResultDetailsScreenActivity, import AppConstants from config and call getSupportActionBar().hide(). DelayedRunnable already passes activity.responseHandler as MultiHandler 15 for the resend answer, and it builds its resend URL from config.AppConstants.mobileNumber and countryCode. So this activity is out of step with its own helpers. The footer would also read a different field from the one the resend request sends, which can leave the user looking at a number that isn't where the code went.

I swap the import to handlers.MultiHandler and construct it with the same (this, 15) arguments. I keep kind 15, since DelayedRunnable's comment ties the resend answer to it. I switch the AppConstants import to config and read mobileNumber in the footer. I replace f() with hide(), the call the other activities use. I don't add a compatibility alias for phoneNumber in the old class. That would keep two sources for one value. Whatever screen collects the number probably needs to write config.AppConstants.mobileNumber, and I still need to check that before trusting the footer. Other users of common.AppConstants or ApiResponseHandler also need a look.

A test should open the activity with countryCode and mobileNumber set and check that the footer ends with " +<code> <number>". It should confirm the action bar is hidden. It should also confirm that a resend tap after the 3000 ms delay sends the same number to a handler of type MultiHandler.